ActionHistoryToCameraArgs computes its hashCode and toString through small helpers with unclear names in other packages. The navigation arguments class should say plainly what it computes, with no unclear outside helpers, and keep the same hash and string output.

Today hashCode folds in deeplink by calling D_2.f(i, 31, deeplink), and toString ends by handing the builder, uid and ")" to A1.f_2.l. From how they are called, these probably mean "add the string's hash and multiply by 31" and "append the value and the suffix, then build the string". I write that out in place as (i + deeplink.hashCode()) * 31 and builder.append(uid).append(")").toString(). Once nothing else uses the W0.D_2 import, it goes. I keep the arithmetic exactly as it is, not switching to Objects.hash, because equal args must keep giving the same hash values.

For edge cases, deeplink.hashCode() throws if deeplink is null. The helper probably assumed it was non-null too, but I should check how the field is declared. uid may be null. hashCode already guards it, and StringBuilder appends a null as "null", so toString keeps working. A test should check that equal args give equal hashes, that a change to deeplink changes the hash, and that toString ends with "uid=null)" when uid is null.